The image cast screen carries small pieces of redundant or misleading code. It builds the MediaStore image URI from a hand-typed content string instead of the platform constant, compares a Boolean to `true`, wraps a plain string in a template, uses a fully qualified `java.lang.Exception`, and null-checks a thumbnail model that can never be null. The thumbnail-tap comment also says a null model only moves the pager, which cannot happen. Tidy this so the code and its comment match what actually runs, without changing behaviour, in line with the same cleanup in the audio and video cast screens.

In ImageCastActivity the title is built from FILE_PATH through a multi-line `let` that creates a throwaway `mediaFile` just to read `nameWithoutExtension`. The MediaStore lookup parses "content://media/external/images/media" into `mediaUri` and then reassigns it with the appended id. The catch names `java.lang.Exception`. `castMedia` passes `"${mediaFile.nameWithoutExtension}"` to `showFileName` and tests `castHelper!!.isConnected() == true`. `onItemSelected` takes a non-nullable `MediaModel` named `model`, yet calls `model?.let { castMedia(it) }`, and its doc comment describes a null case that the signature rules out.

None of this is a bug. It is noise that misleads readers, and the comment is plainly wrong. Since `model` is non-nullable, the safe call always runs, so calling `castMedia(mediaModel)` directly keeps the same behaviour. I'll rename the parameter to `mediaModel` to match `castMedia`, and I need to check the name the listener interface uses, because Kotlin warns when an override renames a parameter. The doc comment should say that a tap moves the pager and casts the image.

For the URI, I'll use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as the base, as the video screen does with the video constant. That constant resolves to the same external images path, so the resulting URI is unchanged. It also removes the double assignment. Dropping `== true` only compiles if `isConnected()` returns a non-nullable Boolean. If it returned `Boolean?`, the comparison would be doing real work, so I'll confirm the return type first. The string template and the fully qualified exception name can simply go.

The edge cases to keep are a missing FILE_PATH, which must still give an empty title, and a cursor with no matching row, which must still fall into the existing else branch. A test should check that the MediaStore lookup returns the same URI as before for an indexed image. It should also check that a thumbnail tap moves `vpImage` to that position and casts when `castHelper` reports connected, and that the title is the name without its extension.